The love-coin recharge screen still builds the old pay entity when it sets up its views. Payment data now lives with the user package alongside UserSession. The screen should use the user-side pay entity so recharge stays consistent with the rest of the user payment flow.

Right now initViews in LoveCoinRechargeActivity starts with a bare "new PayEntity()" whose result is thrown away. It is probably there for its constructor's side effect, or it is leftover code. The payment model is moving to UserPayEntity in com.garnelio.user, next to UserSession, so this screen should build that type instead. I swap the constructed class and add the import. I keep the call itself, because I can't be sure the constructor does nothing that the recharge flow relies on. Dropping it outright would be a separate, riskier decision.

Other files are changing too. I still need to check that every place that set or read PayEntity state for recharge, such as PayCenterActivity, now uses UserPayEntity. Otherwise the two sides will disagree. If a PayEntity import remains here and nothing uses it, it can go. A test should confirm the recharge screen opens and carries its payment data through to the pay center.